The Swing job tests need to drive the program the way a user does: open windows from their menu actions, type into table cells, pick rows, use right-click menus and read the dialogs that come back. The shared test helper for these suites can't do most of that. When a dialog's message is a panel, it reports a useless string. Tests also change the user's saved program preferences and leave windows open for later tests. The helper should cover these steps, leave preferences and windows as it found them, and be safe to call from the event thread.

Right now the helper can press buttons, find components by type, wait for a window by type and title, answer an option pane and poll a condition. `edt` always goes through `invokeAndWait`, which fails when the caller is already on the event dispatch thread. So a helper that calls another helper from inside an `edt` block breaks. I'll have `edt` check `SwingUtilities.isEventDispatchThread()` and just call the callable in that case. Everything built on it can then nest.

The new suites open jobs from their menu actions, such as `InventoryAction` and the wizard actions. I want to fire the action itself with a synthetic `ActionEvent`, queued with `invokeLater` rather than waited on, because many of these actions open a modal dialog that the test then has to answer. For tables, I'll set values through the model's `setValueAt` instead of driving a cell editor. That skips the editor's focus and commit quirks, and it still goes through the same model path the editor ends in. A row of -1 means the last row, which fits the "add a line, then fill it" pattern. Finding a row by model value loops over `getRowCount()` and reads the model at the same index. That is probably fine only while the tables aren't sorted or filtered, and I should keep that in mind. Row selection clears and adds intervals the way a click does. Popup items are looked up by text on `getComponentPopupMenu()` and pressed. Components are looked up by their `setName` name, e.g. "inventoryTable".

`window` with a null title currently matches any showing instance of the type. Subclasses match too, so asking for a base frame class can return a different, derived window. I'll make the null-title case mean exactly that class. With a title given it stays a prefix match on any instance. `answer` returns `String.valueOf(pane.getMessage())`, which for a component message is a toString dump. I'll append the texts of all `JLabel`s under a component message, collected before the dialog closes, so assertions can search for the shown wording.

The inventory list loads items and stock in two background loaders. To wait for the second one I'll read the private `balances` field by reflection and wait until it is no longer the `Collections.emptyMap()` instance. When a code is given, I'll also wait until a row with that code appears in model column 3. This relies on the frame replacing the empty map rather than filling it, so it needs a check against `InventoryFrame`. I'll also add a polling helper that returns the first non-null, non-false value, so a test can wait for an object rather than only a boolean.

Preferences live under the node "com/garrafen/prosper". I'll export the subtree before a suite and later clear it recursively before re-importing. Without the clear, keys a test added would survive the import. Clearing removes keys but not child nodes, so nodes a test created stay behind, only emptied. That is acceptable for tests. `disposeAll` disposes every window on the event thread so one test's leftover frames can't be found by the next test's window lookup.

The test suites using these helpers are what check them: `ToolJobsTest` and `TransactionJobsTest` should open windows by action, edit cells, confirm dialogs by their label text and end with preferences unchanged. It is worth one run where `edt` is nested to show it no longer fails on the event thread.